The search screen's adapters, fragment and listeners use parameter and local names that say nothing: paramInt, paramView, paramViewGroup, paramLinkedList, localLinkedList, localHashMap and the like. Reading the history adapter means working out each time that paramInt is the row position, paramView is the recycled row and paramViewGroup is the parent list. Renaming these to match what they hold, using the usual Android names where a framework callback defines them, would make the code easier to review and change. Behaviour, public method names and signatures must stay exactly as they are.

In the history adapter, getItem returns the entry at an index from items, or null when items is null. getItemId echoes the index. getView creates a row through SearchItemViewFactory when there is nothing to recycle, sets position and history on it, attaches whichever click and long-click listeners are non-null, and returns it. The two listener setters store their argument, and setHistories copies a LinkedList into items and calls notifyDataSetChanged. The logic is fine. The problem is naming: every parameter is its type with "param" in front, so the code never says what the value is for.

I am only renaming. For getItem, getItemId and getView I am using the names Android developers expect from BaseAdapter: position, convertView and parent. Each listener setter takes listener, and setHistories takes histories. I am leaving the field names, method names, casts and the existing comments alone, including the notes about recycled rows keeping an old listener and setHistories copying the caller's list. Renaming fields or touching that listener behaviour would go beyond cleanup and could change behaviour. Parameter names are not part of a Java method's signature, so callers and overrides keep working. The same renaming applies to the sibling search-result adapter, the search fragment's callbacks and locals, and the two history listener classes, so the whole feature reads the same way.

The main risk is a missed or mistyped occurrence. In Java that usually fails to compile, since the old name would no longer exist, so a clean build catches most of it. The case a build misses is a new name that shadows a field, so I will check that none of the new names is also a field in these classes. No new test is needed. The existing behaviour should stay covered: getView reuses a supplied row and otherwise creates one, and setHistories replaces the previous contents and notifies observers.